Several screens still navigate through our own in-house helpers: a `getNavController()` extension and various `NavigationHelper` objects. Coroutines also launch through a custom `coroutines.launch` import. The goal is for all of this navigation and launching to go through the standard AndroidX Navigation and kotlinx.coroutines APIs. That way the wrappers stop being a dependency and the code reads like ordinary Android code.

In `FragmentClickListener`, cases 0 and 7 cast the target to `ReadDocumentFragment` and `ChangeLeverageFragment`. Each then calls `fragment.getNavController().navigateUp()`, which comes from `fragmentnavigation.getNavController`. The file also imports `launch` from a package called `coroutines`. I plan to swap these for `androidx.navigation.fragment.findNavController` and `kotlinx.coroutines.launch`. Both cases keep calling `navigateUp()` in the same way, so the call sites barely change and I don't expect the behaviour to change. I still need to check that the helper did nothing beyond returning the fragment's nav controller.

The same swap has to happen everywhere the helpers appear. That includes `VisibilityCollector`, `ViewStateCollector`, and the read-document and leverage action handlers. In the non-extension callers, `NavigationHelper.getNavController(fragment)` or `NavigationHelper.navController(fragment)` becomes `NavHostFragment.findNavController(fragment)`. Once no one references the old wrappers, they can probably be deleted. I also need to confirm that the `launch` calls elsewhere in this file resolve correctly against the kotlinx import. A test should check that clicks in cases 0 and 7 still pop exactly one destination.